If the last invoices screen is recreated while the cashier is choosing new payment methods for an invoice, for example because the device is turned, returning from the payment choice fails. The payment change should still be saved exactly as it is when the screen stays put, and the list should not crash on return. Cashiers rotate tablets mid-task, so correcting a payment must not depend on keeping the device still.

When the payment choice returns, LastInvoicesActivity calls notifyAndRemoveListeners, which loops over the listeners field and calls onPaymentChanged on each. The listeners are probably registered while the list is set up or when an item is clicked. A freshly recreated activity has not registered any yet, so the field is still null and the loop throws before anyone is notified. I want to guard against a null listeners field and return early. A new instance has no list waiting to be refreshed, so skipping the notification loses nothing. It still needs a look whether the payment itself is saved on a path that does not go through these listeners. If so, the early return is enough. If not, the save has to move out of the listener path.

The other option is to rebuild the listeners during recreation, which is more machinery for no visible gain. The test in LastInvoicesTest signs in, issues a 122 cash invoice and opens the invoice list. It clicks the first row, follows to SelectPaymentsActivity and calls controller.recreate() on the list activity. Then it taps "Bon za malico" and "Gotovina" and returns the result to the recreated activity. It should pin down that the back office document ends up with the payments "Bon za malico 7.50; Gotovina 7.40", matching the non-recreated case. That needs an ActivityController for the list activity, so the follow helper probably has to return one.